Our service classes all reach the Room database through the database helper with getter-style calls, written as `dataBaseHelper.getDb()` followed by a DAO. This is inconsistent with how the helper is meant to be used from Kotlin, and it is noisy in code that touches many DAOs. The training service, the cycle-closing service, the birthday service, the company-client service, the performance service and the other services should all access the database through the helper's `db` property. Every query, save and fallback must behave exactly as it does now, so no screen or sync flow notices the change.

The training service gets a DAO from `dataBaseHelper.getDb()` every time it needs one. `carregaTreinamentosAtivos` updates the module and then returns the active trainings, with a null result turned into an empty list. `carregaTreinamentosCadastrados` loads the saved trainings and runs two count queries per item to set `possuiFoto` and `possuiParticipante`. `salvarTreianmento` does the following in order: upserts the training, deletes its photos, inserts one photo row per list index as `sequencial`, upserts each participant, and finally updates the module. `carregaTreinamento` first tries the saved training with its photos and participants. If there is none, it falls back to the registered training with its cargo participants, and it throws a RuntimeException when both are null.

Nothing here is broken at runtime. The issue is how the helper is reached. The other services call the same getter, so the helper is probably moving to a Kotlin property named `db`. Once that happens, the `getDb()` spelling no longer compiles from Kotlin callers, or at least reads against the grain of the language. That makes this a mechanical rename across every service. I should still check the helper's declaration to confirm that `db` returns the same database object `getDb()` returned.

The code itself suggests an alternative: bind the database or a DAO to a local once per method. `ServicoEmpresaCliente` already wraps its DAO in `by lazy`. `ServicoAniversario` keeps `calendarioDao()` in a local `rep` but still calls the helper again a few lines later. I'm not going to do that kind of caching now. Hoisting the database into a local or a lazy field changes when the helper is evaluated. If the helper can reopen or swap the database, for example after a sync or a logout, a cached reference could point at a stale instance. A straight call-site rename keeps the evaluation points exactly where they are. The per-item count queries in the loop stay as they are too, because optimising them is a separate concern.

The edge cases are the ones that depend on evaluation order and null handling. The delete-before-insert in the save must still reset photo sequences to start at zero. The participant upsert still has no prior delete. The `?: emptyList()` fallbacks and the `?: listOf()` in the birthday query remain. The two-stage elvis in `carregaTreinamento` must still reach the registered training and then the exception. None of these depend on how the database is obtained, provided the property really is equivalent to the getter. The lazy DAO in `ServicoEmpresaCliente` keeps its deferred lookup. Its comment still talks about `getDb()`, so that wording is worth a look.

The same rename has to land in every service that touches the helper. That includes the cycle-closing counts and the per-date DNT loop, the birthday cycle lookups, and all the DAO accesses in the performance service, plus the remaining services. A missed call site would probably show up as a compile error once the getter is gone, which makes the sweep easy to verify. Unit tests that stub the helper, such as `every { dataBaseHelper.getDb() }` in a mocking setup, will need to stub the property instead.

A test should pin down behaviour that the rename must not disturb. Three photos should be saved with sequences 0, 1 and 2, and the photo delete should happen before the inserts. The flags in `carregaTreinamentosCadastrados` should be true only when a count is greater than zero. `carregaTreinamento` should fall back to the registered training with cargo participants and throw when neither training exists. Null DAO results should come back as empty lists.